Network requests started through the shared base ViewModel keep running after the screen's ViewModel is cleared. Their callbacks can then still fire and update state for a screen that is gone, and the pipeline holds on to the ViewModel longer than it should. In-flight requests should be cancelled when the ViewModel is cleared.

Today `request` in BaseViewModel builds an Observable chain that switches schedulers, calls `modelLoading(isShowLoading)` in `doOnSubscribe`, and subscribes with an `HttpResponseSubscriber`. Nothing keeps the subscription, and `onCleared` is not overridden, so a response that arrives after the owner is finished still reaches the subscriber and touches LiveData such as `loadingData`. The fix is to add a `CompositeDisposable` field, put each subscription's Disposable into it inside the existing `doOnSubscribe` (the `it` parameter is that Disposable), and clear it in `onCleared`.

I use `doOnSubscribe` and not the return value of `subscribe` because subscribing with an observer object returns Unit, and `HttpResponseSubscriber` may not be a Disposable. Changing the subscriber's type would also touch another class. `clear()` suits this better than `dispose()`. A ViewModel is not reused after `onCleared`, but `clear()` keeps the container usable and cancels the same way. A test should check that calling `onCleared` while a request is pending stops the subscriber from getting any callback.